AppTimer no longer builds after the surrounding code was reorganised. ContentTypeResolver now lives in the settings package, and ClockMode and ClockTimeSource expose the current mode and current time as properties, not getter calls. AppTimer needs to follow those APIs so the timer's time-source selection keeps compiling and keeps choosing the same clock as before.

AppTimer picks the millisecond timestamp that its loop compares against each subscriber's interval. If ClockMode isn't in ModeTime, it returns TimeExt.currentTimeMillis(). Otherwise it asks ContentTypeResolver for the content type. Time uses the clock source's time. Countdown uses the clock source only when ToolCountdown.isCountdownDuration() is false. Everything else falls back to system time. Right now it imports the resolver from the contenttype package and calls ClockMode.getCurrentMode() and ClockTimeSource.getCurrentTime(). Other files are already moving to settings.ContentTypeResolver and to property access like ClockMode.currentMode and ClockTimeSource.currentTime, so AppTimer has to follow.

I'm only changing the import and the call syntax. The branching and the return values stay exactly as they are. ToolCountdown now has an isCountdownDuration property as well, but the isCountdownDuration() function still exists, so I'll keep the function call. That means the exact behaviour in the countdown branch doesn't change. A test should check that each mode and content-type combination still returns the same time source as before. Duration countdowns in particular should keep using system time. Other callers of the old getters probably still need a look.